The floating logo button cannot be shown yet because its layout does not build: it refers to a click listener type that is not available where it looks for it. Once it builds, a second problem shows up. When the button sits half-hidden against the right edge and the player touches it, it plays the restore animation meant for the left edge, so it slides out the wrong way. The button should build and be usable by the float logo, and a touch should bring it back out from whichever edge it is docked on.

FloatLayout keeps its click listener as an OnNoDuplicateClickListener imported from internal.floating. That type is what keeps the layout from compiling. The debounced click listener in util.folatManager does the same job: it swallows repeated taps. So I will point the import, the clickListener field and the parameter of setNoDuplicateClickListener at that type. I will keep the setter's name so callers do not have to change, but anything that passes a listener in has to hand over the new type. I still need to check those call sites, probably including FloatMenuView, which the float logo manager now creates.

For the animation: when the button is half-hidden, pendingReturn is set. The next touch clears it and always starts reHalfLeftAnim. There are half-hide animations for both edges, halfLeftAnim and halfRightAnim, but only a left restore animation, so a right-docked button restores toward the wrong side. I will load a matching right restore animation next to the other three. In onTouchEvent I will pick between the two using onRight. I could try to derive the reverse of halfRightAnim in code, but the left side already uses a separate resource pair, and a matching right resource keeps both sides alike and easy to tune. That resource has to exist in the anim folder; otherwise getAnimResId gives nothing usable and loading fails when the view is built. onRight is read before the switch handles the event, so it still reflects the side the button was hidden on. The other method that starts reHalfLeftAnim also deserves a look for the same mismatch.

A test should dock the button on the right, let it go half-hidden, touch it, and check that the right restore animation is the one started on mainButton. It should check that the left side still gets reHalfLeftAnim. It should also check that a listener passed to setNoDuplicateClickListener is the one the layout keeps.